Several activities still downcast values that already have the right type. The notification screens cast getViewModel() to their concrete view model, and other places cast events and toolbar views redundantly. These casts add noise and hide type mismatches. Remove them without changing behaviour.

In ShiftMessageActivity, reloadAfterRead and onMessageRead both cast getViewModel() to ShiftMessageViewModel before calling markAllLocalRead and markLocalRead. The cast is there because getViewModel() probably did not return the subclass type. BaseNotificationActivity is generic, so its view model type parameter is probably bound to ShiftMessageViewModel for this screen, and getViewModel() should already give the concrete type. I still need to check that the class declaration binds that parameter and that the base class's getViewModel returns it. If it does not, dropping the cast will not compile. The same cleanup fits EarningMessageActivity, the RegisterSuccessEvent lambda in ChooseZoneActivity, and the View cast on toolbar.getRightView() in BaseNotificationActivity.

I am leaving the notifyDataSetChanged call after markLocalRead in place, because markLocalRead does not notify the adapter. This is a compile-time change only. A test should check that marking one message read, or all of them, still clears the badges.